In the store-publishing entity, the setters for the bindable boolean flags call notifyPropertyChanged with hard-coded numeric ids such as 36, 7 and 70. These numbers only work while they happen to match the ids the data-binding compiler assigns to each property. Any new bindable property anywhere in the module can shift those ids, and then views silently stop refreshing or the wrong view refreshes. The setters should notify by the property's own generated binding identifier, so updates keep reaching the right views no matter how the ids get renumbered.

Right now each setter in PublishStore2_Entity, for example setCanIRegisterCompanyB, setCanTheEiaB, setSexB, setContactIdentity, setBuild_statusB, setConstruction_ageB, setEstimated_date_completionB, setArrival_dateB and setLandingTypeB, stores its field and then calls notifyPropertyChanged with an integer literal. The existing comment admits the weakness: a view bound to isCanIRegisterCompanyB refreshes only while the literal matches the generated id, and the same goes for the other setters. The numbers carry no link to the properties. They are snapshots of a generated table that is probably sorted alphabetically across every @Bindable name in the module, so adding or renaming any bindable property elsewhere can quietly break them.

The fix is to import the generated BR class, com.evlabex.BR, and pass BR.<propertyName> in each setter. The compiler then resolves the id, and a typo or a renamed getter fails the build instead of failing silently at runtime. I could instead refresh the numbers against the current BR table, or fall back to notifyChange(). Refreshed numbers break again on the next change. notifyChange() would redraw every binding on the object, which costs more and hides which property actually changed. The constant names have to match the bindable property names derived from the @Bindable getters. For a boolean getter like isCanIRegisterCompanyB the property name drops the "is" prefix, which gives BR.canIRegisterCompanyB. I'll check that each getter's name produces the constant I reference, and the compile will confirm it.

setBuild_statusB also calls setConstruction_ageB to keep the two flags exclusive. That call order stays the same: build_statusB notifies first, then construction_ageB notifies through its own setter. Both now use symbolic ids, so the exclusive pair keeps refreshing together. setConstruction_ageB keeps its trailing blank line. Apart from dropping the comment above the literal in setCanIRegisterCompanyB, nothing else in the setters changes.

The same literal pattern exists in other entities. Order_Contact_Entity's nested setSexB uses 70 with a comment calling it the generated id for sexB, so it gets the same treatment and the BR import. There, setSex() runs after the notification and no change event is raised for sex itself. I'm not changing that behaviour here. The rest of the project probably needs a search for other notifyPropertyChanged calls with numeric arguments, and base classes like BaseBean_Observable still need a look at how they dispatch ids.

A test should bind an instance to a listener, call each setter, and assert that the property id it receives equals the matching BR constant. For setBuild_statusB it should assert that notifications arrive for both BR.build_statusB and BR.construction_ageB. Ideally it also confirms the mapping still holds after an unrelated bindable property is added, which is exactly the case the literals got wrong.